In the order list screen, if a refresh fails (either the server returns an error or the request itself fails), the rows already on screen stay visible, but the page counter is left at the first page. The next load-more then asks for page 2 even if several pages are already shown. The user gets duplicate orders, or the list stops lining up with what is loaded. After a failed refresh, loading more should continue from the pages that are actually shown, just as it already does after a failed load-more.

In `requestOrders`, `pageNo` is pre-incremented into `page_no`. Both refresh entry points, the lazy first-visible load and `onRefresh`, reset `pageNo` to 0 before calling it with flag 2, so a refresh asks for page 1. On failure, the error-result branch and the failure callback only roll back when `requestFlag == 1`, by decrementing. The existing comment argues that a failed refresh needs no rollback because the next refresh resets to 0 anyway. That misses load-more. The shown rows probably survive a failed refresh, because the list looks to be replaced only on success; I'll confirm that in the success path. With those rows kept and `pageNo` sitting at 1, a following load-more requests page 2 while page 2 and later pages may already be on screen.

Decrementing on refresh failure would only bring `pageNo` back to 0, which is no better. Working the page out from `orders.size()` would need the page size and would break on a short final page. Clearing the list on failure would throw away data the user can still see. So I'll record the value in a new field, `pageNoBeforeRefresh`, at both places that reset to 0, and restore it in both failure paths whenever `requestFlag` is not 1. On the very first load the saved value is 0, so a failed first load leaves the next request at page 1, which is correct. I'll also rewrite the two comments so they describe the rollback for both kinds of request.

A test should load two pages, make a refresh fail through the error-result path, and then check that load-more sends `page_no` 3. It should do the same through the failure callback. It should also check that a failed first load is followed by a request for page 1.